Callers of UserDataManager can read the current user and user settings as properties, but they cannot assign them the same way, and item preferences have no property at all. Code that wants to update these has to switch to separate getter and setter calls, which is inconsistent and awkward from both Kotlin and Java. I want user, userSettings and userItemPreferences to be readable and writable properties. Writing one should behave exactly like the existing setter calls, including caching and saving the data.

Today `user` and `userSettings` are read-only properties whose getters call `getUser()` and `getUserSettings()`. A `@JvmName` on each getter keeps the JVM signature from clashing with those functions. Item preferences can only be reached through `getUserItemPreferences()`, which lazily loads JSON from `AppSettings.settings` into a private cache field. That field is itself named `userItemPreferences`, and the setter path assigns to the same field before writing JSON when a context is present. So the public property name I want is already taken by the private cache.

I will rename the cache field to `cachedUserItemPreferences`, matching `cachedUser` and `cachedUserSettings`, and update the lazy load and the setter to use it. Then I can turn `user` and `userSettings` into `var`s and add a `userItemPreferences` `var`. Each setter delegates to the existing `setUser`, `setUserSettings` or `setUserItemPreferences` instead of touching the cache directly. That keeps a single write path, so normalization such as `enabled = true`, updating the cache and saving stay in one place. Each setter also needs its own `@JvmName`, because otherwise the generated `setUser` and similar methods would collide on the JVM with the functions that already exist. That is also why the Java-facing names are `storeUserData` and the like.

Callers still using get/set calls keep working. Other call sites can probably move to property syntax, but they still need a look. A test should check three things for each property: assigning it and then reading it back returns the new value, the assignment is saved the same way as calling the setter directly, and the item preferences fallback to a default instance when nothing is stored still holds after the rename.